The worklist and study report tests leave two behaviours unchecked. A worklist entry is created with patient, accession, modality, station and status, but never with a performing physician, so nothing confirms that the physician's name and identifier survive creation and come back when the worklist is queried. Separately, the report endpoint is only exercised with a signed token, so nothing shows it turns away requests that have none, as the study search does. The test should cover both, so a regression in either shows up as a failing test.

In worklistsAreCreatedQueriedWithOrUpdatedDeletedAndGenerated the posted JSON covers patient identifiers and name, accessionNumber, studyInstanceUID, modality acronym, examStationAET and status. The query that returns both entries then checks the accession and modality of the first, and the station and patient name of the generated second one. A performing physician is a nested person with identifiers and a name, much like the patient. If it were dropped on create or left out when the entry is serialized on query, the current test would still pass. I add a performingPhysician with identifier value "123" and name HOUSE, GREGORY to the posted body. On the first result I assert the family name and the first identifier's value, which covers both nested parts.

For the report, the test currently asks for a report with no matching study and expects a 2xx with an empty body. The get helper probably attaches the signed token, so it cannot test the unauthenticated case. I call HTTP.send directly with a bare HttpRequest to url plus /study/report, querying study.iuid==1.2.3.1. That is a real study, not the empty match, so a 401 means the auth check rejected the call and the server did not just find nothing. The assertion is exactly 401, not any 4xx, because the comment sets the study search as the reference and a 403 or 404 would point to a different fault.

Nothing else in the code is expected to change. If either new assertion fails, the worklist mapping or the report endpoint's security setup needs a look.